The journey plan view screen names its local variables in a way that contradicts what they hold. Variables called "actual" carry planned arrival and departure values, and the names for the real actual departure and arrival fields are muddled, so they read as if the labels were swapped. The server response parameter also has a capitalised, type-like name. Anyone maintaining how the grid is filled can easily pass the wrong value into the wrong column. The names should say exactly what each value is, with the screen's behaviour left exactly as it is today.

In the fragment's first response listener, the code walks `Constants_ct.planDetailsArrayList` and builds one `JourneyViewItemObject` per `PlanDetails`. It reads `getPLANNED_ARRIVAL_DATE` and `getPLANNED_ARRIVAL_TIME` into `strActualArrDate` and `strActualArrTime`, then joins them with a space. It does the same for planned departure using `strActualDptDate` and `strActualDptTime`. `strDrv_arr_tm` and `strDrv_arr_dt` hold the actual departure time and date. `strdrvdepDate` and `strDrvDtpTime` hold the actual arrival date and time. Most of these names say the opposite of what the getter returns. The listener parameter `JResponse` looks like a type name, and the update-actuals listener uses it too.

None of this is a runtime fault today. The constructor receives the location, the combined planned arrival, the combined planned departure, then actual departure date, actual departure time, actual arrival date and actual arrival time, which matches the comment before the call. The risk lies in the next edit. If someone trusts the names and reuses `strActualArrDate` for the real actual arrival, or reorders the arguments to "fix" them, the grid shows planned values under actual columns.

I am going to rename, not restructure. The two "Planned" variables become `strPlannedArrDate`/`strPlannedArrTime` and `strPlannedDptDate`/`strPlannedDptTime`. The four actual values become `strActualDptTime`, `strActualDptDate`, `strActualArrDate` and `strActualArrTime`, each matching its getter. The argument order at the constructor stays the same, so each slot still receives the same value. The parameter becomes `jsonResponse` in both listeners. The code hints at an alternative: extracting a helper that null-coalesces and joins date and time. I am holding back because that would touch behaviour in the same step, and a pure rename is easy to verify by eye. The same kind of naming cleanup is probably worth doing in the sibling journey plan classes, whose request objects and listener parameters carry leftover names.

Several edge cases must stay exactly as they are. A null date or time still becomes an empty string, so "D" with "T" gives "D T", and both missing gives a single space. The actual values are not joined and go through separately. Header entries still overwrite `strVia` and the driver code, so the last non-null one wins. A response without plan details still leaves the previous global list and the grid untouched. Violation details are replaced only when present. In the update listener, failure and success are still checked independently. Notes are still cleared only on success.

Because the arguments are positional, the danger is swapping two names while renaming. Shadowing is also a risk: `strActualArrDate` keeps its name but now means something different, so I have to make sure every reader of it inside the loop body, including any lines I do not touch, picks up the new meaning. I will reread the whole loop afterwards, not only the renamed lines. It is worth checking that nothing outside the listener refers to these locals, although being locals they should not escape.

A test should pin the mapping. For a `PlanDetails` with distinct values in all eight date and time fields, it should check that the item receives the planned arrival pair joined with a space, the planned departure pair joined the same way, and then the four actual values in their current order. It should also cover all-null fields giving single-space planned strings and empty actual strings. A second check should confirm that a response carrying both failure and success messages clears `jpNotes`.